Our activity and fragment base classes use different names for the same lifecycle hooks. The status-bar and argument setup is called initStatusBar, setupWindow or handleIntentParams, and view binding is bindView or onBindingReady. Overrides should share one vocabulary across screens so they are easier to read and to move between base classes.

OrderDetailsActivity extends BaseBindingActivity and overrides two hooks. initStatusBar sets status-bar visibility flags, dark icons on M and later, and returns false. bindView wires the toolbar's back button and action button. Elsewhere the same two hooks have other names depending on the base class. The base contract is being unified on consumeArguments for the early Bundle hook, whose Boolean return appears to signal something like "stop, arguments are bad" (OfflineOutletsActivity returns true when merchantId is empty), and on initViewBinding for the binding hook. So in this file I only rename the two overrides. The bodies stay as they are, and returning false keeps the current behaviour.

The override modifier means the compiler catches any name that does not match the updated base class. Every subclass in the project has to move at the same time, including fragments and the transparent base. Some sibling renames are not plain word swaps. setFullScreenLayout becomes setFullScreen, and getAnalyticsPage becomes getPageAnalytics in some classes and getPageInfo in PaylaterBillsFragment. I'll check which of those applies to each base. A build passing is the main check. A smoke test should confirm the toolbar back button and status bar still behave as before.